The shared Excel export helper's method is misspelled as `expordExcel`, and the same kind of typo shows up elsewhere, for example in notice sending (`sendRecive`, `receice`) and a mapper method (`selectALlByPowerWithExport`). These names are confusing and hard to search for. The misspellings should be corrected everywhere so the names read properly, with export behaviour left as it is.

In this service, both export methods build the header names, the field list and a timestamped file name. They then call `ExportExcelUtil.expordExcel` with the user list and the response. The method name is simply a typo of "export". Other services call it the same way: dept, role, notice and sys-dict. So renaming the method on `ExportExcelUtil` to `exportExcel` breaks compilation at every caller. Each caller has to change together with it. I could keep a deprecated alias under the old name, but the util is internal and all its callers live in this codebase, so a clean rename is simpler and leaves no misspelled name behind.

Here it is just the two call sites in the user service, with the same arguments. While I'm at it, I'm fixing the related misspellings in the notice service (`sendReceive`, the local `receive`) and the mapper method `selectAllByPowerWithExport`. The mapper XML statement id probably has to match the new interface name, so that needs a look. A project-wide search for `expord` and `ALl` should show no leftovers. A test should check that the user export still writes an .xls with the expected headers.